The key view that picks each white key's drawable still refers to key-state flags by names the piano key base classes probably no longer provide, so it likely fails to build. It should read the flags that actually exist, keep returning no drawable for black keys, and keep choosing edge versus letter images.

Right now getKeyDrawableId returns -1 when blackKey is set. It takes useAlt from leftEdge and gives the special A or C image only when useAlt holds for an A, or rightEdge holds for a C; every other white key gets its letter's image. PianoKey now keeps the black-key state in isBlackKey. I'll check the PianoKeyView hierarchy, but I expect blackKey, leftEdge and rightEdge no longer resolve, so the method has to read the inherited fields. I use isBlackKey rather than the new isWhiteKey: despite its name, isWhiteKey is true for black keys, and reading it here would be confusing.

For the edge conditions I map useAlt to highlighted and the C check to pressed. The comment still describes left-edge A and right-edge C, and I'm not sure these fields mean the same thing. That needs a look before I rely on it, possibly together with the comment. A test should pin down four cases: a black key gives -1; an A with useAlt set and a C with pressed set get the edge images, including the tiny variant; an A or C without those flags falls back to its letter image.